The matchmaker breaks when a query or services path contains a '$' or a backslash, as Windows paths often do. The path is then taken as replacement syntax and not put into the XQuery strategy as written. Also, when compiling or evaluating the query fails, the null result goes on into post-processing and errors there. Both should be handled so one bad query does not break the run.

In getResults I put queryURL and servicesURL into the strategy template with String.replaceAll. That treats the placeholder as a regex and the path as a replacement string. The placeholders "<<<queryURL>>>" and "<<<servicesURL>>>" have no regex metacharacters, so the pattern side works. The trouble is the replacement side: a '\' or '$' in a path is read as escape or group-reference syntax. The result is a mangled string or an exception. String.replace does plain literal substitution on both sides, which is all this needs. I prefer it over wrapping the path in Matcher.quoteReplacement, because no regex is wanted at all.

Second, when compileQuery or evaluate throws XPathException, getResults prints the stack trace and returns null. The caller then passes that null to PostProcessing.transformResults. I'll make the caller return early on null, so that query adds no entry to results, and I'll update the comment to match. Tests should check that a path with '\' and '$' comes through unchanged in the query string, and that a failing query adds nothing to results and throws nothing.